Several relationship operations in the relation class misbehave. Editing a relation with a null entity removes the connector but then keeps processing that position as if an entity had been supplied. Table generation for (0,1)–(0,n) relations, and for the identifier-passing case where the second side is (0,1) and the first has maximum n, puts the entities in the wrong order. Generated tables should follow the actual cardinalities.

In `editEntidad`, a null `entidad` calls `removeEntidad(nroEntidad)` and then falls through to the later steps, which still use the same position. Once the connector is gone, that logic works on a stale index with a null entity. Its own comment says the later steps still run with the same position, but removal should be the whole effect, so the method should return right after removing. In the identifier-passing branch, the condition checks `card_max1` as "n" and `card_min2`/`card_max2` as "0"/"1". It then calls `armarTablapasoIddeN` with the cardinalities in the order side 2, side 1, but with the entities in the order `entidad1`, `entidad2`. The entities must follow the same order as their cardinalities, so `entidad2` goes first.

The (0,1)–(0,n) branch accepts either ordering, yet it always passes `entidad1` first to `armarTabla01a0n`. When side 2 holds the maximum of 1, the foreign key lands on the wrong table. I'll branch on `card_max1` being "1" and otherwise swap the arguments. I'm not reworking the whole condition, because this branch is already limited to these cardinality pairs. Tests should cover removing a connector via null, and both orderings of (0,1)/(0,n), checking which table receives the foreign key. They should also check the mirrored identifier-passing case.